The withdraw screen sends the refund amount as a decimal with a trailing space, so 12.5 goes out as "1250.0 " rather than whole fen, and fractional values can come out wrong. The amount should go out as an integer fen string like "1250". Pull-to-refresh clearing of rows also misbehaves.

Right now the refund request builds map["amount"] by multiplying the capped money(amount.toDouble()) by 100 and interpolating the Double straight into a string with a trailing space. That produces "1250.0 " for 12.5. Because of binary floating point, 0.29*100 probably comes out as something like 28.999…, so simply truncating with toInt would lose a fen. I round with Math.round and interpolate the Long without padding, so 12.5 becomes "1250" and 0.29 becomes "29". I also update the comment to match. A test should check that after confirming the dialog the amount in the map equals Math.round(paid * 100) as a string.

Separately, on LoadState.Loading the screen calls recycleView.removeAllViews(). Clearing a RecyclerView's children directly goes behind its layout manager's back, so I route the clear through layoutManager?.removeAllViews() instead. The same call sits in the other paging screens (balance, evaluate, order management, search), so they get the same fix.